The round-ripple clickable modifier is meant to ignore clicks that come within 500 ms of the previous accepted click. Today the last-click time falls back to zero whenever the modifier recomposes, so the debounce fails and rapid double taps can fire the action twice. The stored time should persist across recompositions.

Here, RoundRippleClickableModifier remembers a plain Long that starts at 0. On every recomposition it creates a fresh Ref.LongRef and seeds it from that remembered value. The click handler only ever writes to the ref and never writes back to the remembered slot, so the slot stays 0. After any recomposition the ref starts at 0 again, the 500 ms check passes, and the debounce is effectively lost. The fix I want is to remember the Ref.LongRef itself instead of a copy of its value. Then `ref` is the same object on every pass and whatever the handler writes survives. An empty slot is still initialized with a new ref whose element is 0, so the first click still gets through. The cast changes from Long to Ref.LongRef. The remember marker key stays as it is.

The Kotlin versions of this modifier have the same flaw because `remember { 0L }` returns a plain Long. Those I switch to `mutableLongStateOf` with delegated get and set, which needs the getValue, setValue and mutableLongStateOf imports. I don't use state in this file because it is written at the composer level, and a remembered mutable ref is the smallest fix there. A test should click twice within 500 ms with a recomposition forced in between and check that only one click fires. It should also check that a click after the window passes.